The memcpy, strcat and strcpy replacers each carry their own copy of the loop that turns a multi-piece C string literal into text by joining the pieces with spaces. Any fix to that logic has to be made three times. I want one shared implementation so the replacers cannot drift apart.

At present, when the second argument to memcpy is a CStringLiteralExpression, MemcpyNodeReplacer takes the text of literal 0 and then appends a space plus the text of each later literal. It reaches through getLiterals() with a repeated cast every time. StrcatNodeReplacer and StrcpyNodeReplacer do the same for their source literal. I'll move this into a single static literalText(CStringLiteralExpression) on STRUtil. The replacers already use that utility class, so the helper fits there, and a base method on NodeReplacer isn't needed. STRUtil will need to import CStringLiteralExpression.

The output has to stay byte-for-byte the same. The pieces keep their source order, the separator is one space, and there is no leading or trailing space. The helper still reads index 0 without checking, just as the current code does, so an empty literal list behaves as it does today. A test should cover a single-piece literal and a two- or three-piece literal passed to memcpy, strcpy and strcat, and check that the generated call text is the same before and after the refactor.